The home list fragment opens the text and list screens by putting extras under hand-typed string keys such as "text_key", "_title_name", "_category_icon_id", "_object_type" and "_object_id", and passes list kinds as bare words like "category", "event", "favorite" and "text". The receiving screens must spell the same strings exactly. A typo on either side compiles fine and only shows up at run time as a missing title, icon or empty list. Each key and list kind should have one definition that sender and receiver share, so a mismatch is caught when the code is built.

Today the item click handler in HomeListFragment branches on the bean's item type. ABOUT starts FormTextAct with "text_key" set to "about". CATEGORY, EVENT, FAV and TEXT all start FormListAct with "_title_name" and "_category_icon_id" from the bean, plus an "_object_type" word. Only CATEGORY also sends the bean id under "_object_id". FormListAct already compares its list type against constants such as LIST_TYPE_CATEGORY, LIST_TYPE_EVENT and LIST_TYPE_FAVORITE. So this fragment sends bare words that have to match those constants by coincidence of spelling, which is fragile.

The fix is to let each target activity own its extra keys as public constants and have callers refer to them. For the list type values I use FormListAct's existing LIST_TYPE_* constants rather than the literals. That ties the sender to the exact value the receiver tests against. I could put every key in a shared constants holder instead. But keys belong to the contract of the activity that reads them, and placing them there keeps them with their reader. I encode the expected type in each name: a string for the title and list type, an int for the icon and item id. A caller can then see that bean.getIcon() and bean.getId() must be ints. The "about" value for FormTextAct stays a literal here, since it names a text entry rather than a key.

This has to land together with the receivers. FormTextAct needs a key for the text key and one for the text id. FormListAct needs keys for the title, icon, list type and list item id, and its reading side must use them. If a constant's value differs from the old string, any other caller still using the literal would break silently. So the other senders probably need the same treatment in the same pass: FormListAct itself, the object, image and map screens, and HomeMapFragment. A search through the project for leftover quoted keys still needs a look. I also need a LIST_TYPE_TEXT constant alongside the existing ones.

Behaviour should not change. EVENT, FAV and TEXT still send no item id, and the receiver's default for a missing id stays what it was. A test should launch each home item type and check three things: the intent targets the right activity, it carries the title, icon and list type under the keys FormListAct reads, and for CATEGORY the id comes through as an int. Each list type should select the matching branch in FormListAct's data loading.